Renaming a saved work to its current name, or to a name with a slash such as "3/15", should leave the file alone. Today these renames can probably lose the file's contents or leave the list pointing somewhere else. Renaming videos, audio, images and saved texts should all keep the file and its list entry intact.

The rename dialog's confirm button (btn_qd) on the works screens takes whatever text is in dialog_edit. I suspect the rename path assumes the target differs from the source and that a move actually happens. If it copies and then deletes, or deletes the old entry before checking the result, then confirming the unchanged name or a name with a slash probably destroys the bytes or leaves mediaList pointing at a stale path. The fix belongs in the rename logic: when the resolved target is the same file, or the move does nothing, it should leave the file and the list entry as they are rather than delete anything. Audio, images and text files go through similar dialogs, so they need the same guard.

For videos, the test stores a file and opens WorksListActivity. It renames row 0 first to video.nameWithoutExtension and then to "3/15". After each rename it checks that the contents are still the original four bytes and that mediaList[0].url still equals video.path. The related test for audio, images and text confirms the dialog without editing the name, then checks each file's size or text.